The data-binding base classes, starting with the subscription form binding FormBaseBinding, extend an unclear internal type named z1.d_2 rather than the standard androidx ViewDataBinding. These bindings should sit on the real data-binding runtime and stay compatible with anything that expects a ViewDataBinding. The form binding should keep its eleven views and keep observing no fields.

FormBaseBinding currently extends z1.d_2 and calls super(view, 0, obj), meaning root view, local field count, then binding component. It then assigns the button, checkbox, two ConstraintLayouts, EditText, ImageView and five TextViews. I am moving it onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the field count. So the call must become super(obj, view, 0). This is not just a rename: passing the old order would hand the root where the component belongs, and that is the most likely mistake here. ViewDataBinding also declares setVariable and onFieldChange as abstract. Since this binding has no variables and observes nothing, both return false.

I could instead add one shared intermediate base to hold the two stubs. But each of these classes extends z1.d_2 directly today, so I keep each one flat and put the same small overrides in every sibling: ViewBaseBinding, EmptyBinding, TextOnlyBinding, LayoutBaseBinding and the others. The generated Impl subclasses probably still need a look, to make sure they no longer depend on any d_2-specific members. A test should inflate the form and confirm that getRoot returns the passed view. It should also check that every field references the view it was given and that setVariable returns false.